Loading a single vault item by id in SuspendTask goes through a hand-built ItemQuery passed to runQuery, with an untyped cast to VaultItem?. It is verbose and easy to get wrong. Call sites should fetch an item by id through a direct, typed repository call.

Today both branches of SuspendTask, the one for viewModel.blobId and the one for viewModel.documentId, construct ItemQuery(repository, id, null, 1) and pass it to repository.runQuery. They then cast the result to VaultItem?, and a null becomes IllegalStateException("missing"). That exception is caught and turned into the FAILED phase. The cast is unchecked in spirit, and the query object carries an opaque trailing null and 1 that callers should not need to know about. Other actions are moving the same way, away from command objects and toward direct repository calls: SaveWatchPosition now calls saveWatchPosition, and RemoveSlideshowItem passes a lambda to runInTransaction.

I am replacing both calls with repository.getItem(id). I keep the elvis throw so a missing item still reaches the FAILED phase. getItem has to return VaultItem? and suspend or switch dispatchers as the old query presumably did, and I still need to check that. A test should cover both paths: a missing id leads to FAILED, and an existing id sets saveJob or currentDocument.